The beacon screen tests are flaky. They deliver fake iBeacon advertisements to whatever scan callbacks are registered at that moment, and then check the nearby page once. After the company configuration is fetched it reloads, and the reload restarts the BLE scan, so advertisements sent to the old scan can be lost. The page then never shows "Door" or the "SAVE BEACON" button, and the assertion fails. The tests should reliably see scanned beacons whatever the timing of the configuration reload. When they do fail, the message should still show what the page contained.

Both tests in BeaconFragmentTest follow the same steps. They open the beacon fragment, wait until the server has received the config request, and idle the main looper for 500 ms. Then they walk the shadow scanner's getScanCallbacks() once, calling onScanResult with the prepared advertisements, read the nearby page's texts with texts(main, pages -> pages.get(0)), and assert a single time. The trouble is that the reloaded configuration restarts the scan. If the restart happens after the one delivery, the callback that got the results has been replaced. The new scan has seen nothing, and the page stays empty. The fixed 500 ms idle only makes this less likely and does not stop it.

Adding a longer idle would trade one guess for another. Waiting on a scan-restart signal from production code would couple the test to internals I would rather not expose. What fits best is to keep re-sending the advertisements inside a poll. On each pass I send every result to every callback the scanner currently holds, re-read the page, and stop once the expected text appears. AppTestModule.await already polls a condition, and the calendar test uses it the same way for its loaded check. Re-sending the same advertisement should be harmless, because the page shows one entry per beacon. That is probably keyed by UUID, major and minor, so I should make sure duplicates don't add rows that would break the later contains checks.

I'll put this in a static helper that takes the scenario, the adapter, the expected text and a varargs of ScanResult, and returns the last texts it read. The first test keeps its follow-up assertions on that list: DOOR, "300" and this_beacon_is_not_configured. The second test only needs the wait before it clicks "SAVE BEACON". Now that the check is a poll, a failure would show up as a bare timeout from await. So I'll keep the latest snapshot in a list I clear and refill on each pass. I'll catch the AssertionError and throw a new one carrying that list, which keeps the old behaviour of printing the page contents on failure. This assumes await reports a timeout by throwing AssertionError, which I should confirm.

The tests still pin down the same things. The saved door beacon shows by name together with its UUID. An unsaved beacon shows its minor and the not-configured label. Its SAVE BEACON button opens the configure form with the UUID, major and minor filled in.